Connecting to an OBD2 adapter blocks the UI thread. The Bluetooth socket attempts run on whatever thread calls connect, which can freeze the app while each attempt times out. Separately, when the adapter drops mid-session, read errors are swallowed, so the app keeps polling silently. It should tell the user "Connection lost." and return to a disconnected state.

Today Obd2Manager.connect is a plain suspend function, so everything inside it, including the createRfcommSocketToServiceRecord attempts over each advertised UUID, runs on the caller's dispatcher. That is usually the main thread, and a failed RFCOMM connect can block for a long time. I'll wrap the whole body in withContext(Dispatchers.IO) rather than pushing each socket call out separately. The UUID fallback loop and the initial ATZ/ATE0 commands both do blocking work, and one context switch covers them all. runCommand also currently catches IOException and returns an empty string, which makes a dead socket look the same as "no reply". I'll rethrow instead, so the getEngineTemperature flow fails when the connection does and the caller can report the loss. Callers that relied on the empty string probably need a look.

In this test, the SerialPortOnly shadow already records which UUIDs it tried. I'll also record the thread for each call, clear it alongside tried, and assert that the main looper's thread never appears in it. That pins down the off-UI-thread guarantee. The UUID order and the ATZ/ATE0 command assertions stay as they are. The dropped-connection behaviour is covered in the activity test.